The JSON response parsers implement several different interfaces that do the same job, with mismatched method names, exception types and error helpers. IdTokenResponse should use the single shared parser contract like its siblings, so all response parsers can be handled the same way.

IdTokenResponse currently implements JsonResponse. It exposes parseJson, which throws JsonParseException, and wraps a JSONException or NullPointerException through JsonErrors.toParseException with TAG and the input string. Its sibling parsers (PhoneSessionInfoResponse, SessionInfoParser, TokenResponse, o_2) are moving onto one contract: ResponseParser with parseResponse, which throws ResponseParseException and wraps errors through ParseErrors.wrap. I am putting IdTokenResponse on the same contract. I am not adding a bridge or adapter next to the old interface, because a second path would leave the split in place.

The parsing body stays the same. A missing key still leaves the field null. Null input still becomes a wrapped exception, not a raw NullPointerException. Callers that use parseJson or catch JsonParseException probably need updating, and I should check whether JsonResponse and JsonErrors still have any users. A test should confirm two things: parseResponse returns this with the fields filled in, and malformed or null input raises ResponseParseException.